The same loop for reading a reply packet, which keeps reading until the header's stated length arrives, is copied into several packet classes (PaketLoadDownPre, PaketInfoAuth, PaketDownLoad). The copies can drift apart or get fixed in only one place. Please have the reading behaviour live in one place and keep it unchanged.

Today each of PaketLoadDownPre, PaketInfoAuth and PaketDownLoad does the same thing after flushing its request. It does one read into a 1024-byte buffer. If at least 8 bytes arrived, it keeps reading while the count is below the smaller of the little-endian int at offset 4 and the buffer length. It stops early if a read returns -1. The loop and its comment are copied word for word apart from the buffer's name (rBuffer in PaketDownLoad), so any fix has to be made three times. ByteUtils already owns byteArrayToInt, and the loop depends on it, so a static helper there taking an InputStream and a byte[] is the natural home. That means importing InputStream and IOException.

The helper must behave exactly like the loop. A first read of -1 returns -1 at once. Fewer than 8 bytes returns that count without reading on. A header length larger than the buffer is capped by buffer.length. A negative or small header length stops the loop. The callers keep their own minimum-length checks (16, 156, 12). A test should feed a stream in chunks and check the total, the -1 at end of stream, and the cap at the buffer size.